When a business node is linked under a parent through the navigation dispatcher, the parent's tree is not flagged as changed. The new link can therefore be left out of the next sync, and the user's edit is quietly lost. The tree that receives the child should always go out with the next sync, whether or not that tree is loaded.

Right now linkBusinessNode handles a RootNode child on its own path: it links it in as the node that refers to its tree, or skips it when there is none. Every other child goes straight to parent.getModel().attachNode(parent, child, index), where a negative index appends. Nothing after that call records that the parent's model has changed. Whatever decides what a sync sends probably depends on a change mark, and a tree that isn't loaded probably never gets marked by other means. So the structural change can sit unsent.

The fix is to call SyncManager.markChanged on parent.getModel() right after attachNode, and to extend the doc comment so it says so. I'm putting the mark here rather than inside attachNode because I haven't checked who else calls attachNode and whether all of them should mark. The RootNode path returns earlier and gets no new mark from this function. I still need to look at whether that path already marks its tree. A test should link a child into a tree that isn't loaded and assert that the tree is in the next sync's changed set.